The settings screen code is hard to read because many names are misleading or meaningless. The change-email dialog keeps its inputs in fields named as if they held passwords. The subscriber ID is stored in a variable called simOperator. Locals such as r12, t, mEmail, string, dialog2 and arg0 say nothing about what they hold. I'd like these renamed to describe their actual contents so the next person doesn't misread the email logic as password handling. Behaviour, layouts and stored preferences must stay exactly as they are.

The activity declares three EditText fields, oldPasswordField, newPasswordField and confirmPasswordField. They are only filled in showChangeEmailDialog, where they hold the current, new and confirmation email. The existing comment even has to explain that old_passwd holds the current email. The button is changePasswordButton, the dialog is dialog2, and the values read out are OldProvidedEmail, newPassword and confirmPassword. Anyone reading this quickly would think they are in password code. I'll rename the fields to currentEmailField, newEmailField and confirmEmailField. The locals become changeEmailButton, dialog, providedEmail, newEmail and confirmEmail.

I'm deliberately leaving the layout IDs alone: old_passwd, new_passwd, confirm_passwd and change_password_button. Renaming them would mean editing the changeemail layout and anything else that refers to those IDs. That widens the change beyond this class. The existing comment about old_passwd stays accurate, so the mismatch stays documented in one place. The comparison stays oldEmail.equalsIgnoreCase on the provided value, so matching rules don't move.

The smaller renames follow the same idea. In checkTelephony, the string comes from getSubscriberId, so it becomes subscriberId. The null-or-empty check keeps its length() <= 0 form unchanged. The help RelativeLayout r12 becomes helpLayout. In sendFeedbackEmail, mEmail and string become emailIntent and body. I'll also shorten android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT to Intent.EXTRA_EMAIL and EXTRA_SUBJECT. Intent is already used unqualified in the same method, so this refers to the same constants. In the text-size dialog, I'll fold the separate declaration and assignment of t into one textSize variable. The preselected index stays textSize - 1, with default 3. The onCancel parameter arg0 becomes dialog.

The new names can collide or shadow other names, so I need to check a few places. Inside showChangeEmailDialog, the cancel listener and the runOnUiThread Runnable capture the final local. They must now call dialog.dismiss() and dialog.show(). Their own parameters are v, or none, so nothing clashes there. For the onCancel listener, a parameter named dialog could shadow an enclosing variable of the same name. I need to look at the surrounding method to make sure the body doesn't rely on an outer dialog. The body as I know it only writes enableflash as 0, so this is probably fine.

The three fields have package-private visibility. I'll search the package for any other class touching oldPasswordField and its siblings before renaming. I'll also look for other uses inside this class outside the dialog method. A missed reference would fail to compile, so the build itself catches it, but I'd rather find it first.

No behaviour should change, so tests should confirm that nothing moved. For the change-email dialog, a mismatch between the stored email and the first field should still be detected regardless of letter case. An empty stored email should match only an empty entry. The text-size chooser should preselect index 2 when nothing is stored, and choosing index 0 should store 1. The feedback intent should still have type message/rfc822, the support address, the app name as subject, and a body starting with "Help" followed by the device lines. A quick manual pass through each dialog is also worthwhile, since these paths depend on views looked up by ID.